Tapping "Undo" on the message that appears after removing a point load (and after similar edits such as moving a node or removing a support) reverses the edit on screen, but the app's undo/redo history does not register it. The history then no longer matches the drawing. A later undo or redo from the normal controls can apply the same step twice or offer the wrong step. The message button should behave exactly like the regular undo and redo commands, so the history stays consistent however the user reverses an edit.

Right now `PointAction.perform(true)` fetches a `Function3` from `MessageBar.getShowMessage()` and invokes it with a text and an "Undo" callback. That callback calls `revert(false)` on the action directly. `revert(true)` mirrors this and calls `perform(false)`. The state change does happen and the project is saved. But the action never passes through `AppHelper.getSettings().getDrawablesList()`, which probably holds the undo/redo stacks. After a tap on the message, the history still believes the action is live. A later undo from the toolbar would then remove or re-add the point load a second time.

The fix is to have the callbacks ask the list itself: `getDrawablesList().undo(this)` from the perform message and `redo(this)` from the revert message. The list can then move the action between its stacks and call `revert` or `perform` for us. I still need to check two things in the list. First, whether it calls these with `showUndo` false, so the existing comment about not posting another message stays true. Second, how it handles being handed an action that is no longer on top of the stack, for example when the user made another edit before tapping an older message.

I'm also changing how the message is shown. The untyped `Function3` lookup goes away in favour of a direct static `AppConfig.showMessage(message, "Undo", undo)` call, and `ProjectStorage.instance` becomes `ProjectStorage.INSTANCE`. The same callback rewiring has to happen in `NodeMoveAction`, `NodeDoubleMoveAction` and `WayAction`, and any other `UndoableAction` subclass needs a look too. `WayAction` also switches from `getSupport` to `findSupport` when it remembers the removed support. The empty-message fallback when the context or string is null stays as it is.

A test should perform a point-load removal with the message, trigger the undo callback, and then check three things: the load is back, the history reports the action as redoable rather than undoable, and a second undo from the list does not add a duplicate load. The reverse path, firing the revert message's callback, should leave the action undoable again.